In the question list, a closed question loses its asker's avatar, and an anonymous closed question even loses the anonymous placeholder photo. Its question picture still shows. A closed question should keep its asker's photo but show no question picture.

When the list maps each question, it sets "picUrl" to the anonymous photo for anonymous questions that are not mine. It then checks `ImageUtils.isDeviceType(dealStatus)`, a name whose meaning is unclear but which marks a closed question here. For those it writes an empty "picUrl". Because that runs after the anonymous check, it wipes out both the real avatar and the anonymous drawable. The intent was to hide the question's picture, so the empty value belongs on "imgUrl", which is probably the key the row binds the question image to. I keep the order of the checks and only change the key. That way a closed anonymous question still shows the anonymous photo. I should confirm that the row adapter treats an empty "imgUrl" as "no picture" rather than failing to load it.

Separately, the pull-to-refresh list's method for ending the refresh animation is now called `finishLoading`. The call in `dismissDialog` needs to use that name instead of `onRefreshComplete`. A test should pin down three things for a closed anonymous question: "picUrl" keeps the anonymous drawable, "imgUrl" is empty, and the refresh animation ends after the request finishes.